The chat list adapter keeps reacting to the list's global layout events after it is detached from its RecyclerView. It also does not reliably react again when it is re-attached. It should receive layout callbacks exactly while it is attached, with no duplicates and nothing left behind afterwards.

The adapter passes itself as a global layout listener, so it probably implements ViewTreeObserver.OnGlobalLayoutListener. Its registration lifecycle is not tied to the adapter's own attach and detach. onDetachedFromRecyclerView releases every attached holder from the last child to the first, but it leaves the listener on the view tree observer. A detached adapter can therefore keep getting onGlobalLayout calls and stay referenced by the view. Where the listener is registered today still needs a look; it is probably done once in setup.

I'll register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView. Before adding, I call removeOnGlobalLayoutListener, so an attach without a matching detach, or an earlier registration elsewhere, does not leave two copies. Both methods use the stored this.recyclerView field rather than the parameter. That field must be non-null by the time of attach. Any older registration site should be checked so it does not conflict. A test should attach, detach and re-attach the adapter, then confirm onGlobalLayout fires once per layout while attached and never after detach.